The DcFrameTest reply helper builds reader frames by hand, computing the length prefix, ETX and XOR checksum inline. Other tests probably need the same framing. The framing should live in one shared place so every test builds frames the same way and a framing fix only has to happen once.

Right now `reply` in DcFrameTest builds the frame itself. The payload is "2F", the command, sequence "02", the hex of the status bytes, then the TLVs. It prefixes a four-hex-digit binary length and XORs over the length and payload. Then it wraps the result in "4C4B" ("LK") and appends ETX 03 and the XOR byte. The XOR runs over the length and payload only, not the "LK" header or the ETX. Any shared builder has to keep exactly that rule, or every frame in this test breaks.

I'll move the framing into a shared `FakeReader.frame`. It takes the two header characters, the prefix bytes, the status string and the TLV hex, and `reply` becomes a single call. The header characters are parameters, so other frame types can probably use it too. That builder, and any other tests that copy this framing, still need a look. DcFrameTest's existing checks on the card-number reply should pass unchanged. That proves the shared builder produces the same bytes.